The test host only brings up PJSIPService after launching Main. Main also starts the incoming-message service, but the host never creates it. Any test that needs incoming SMS handling has to build that service itself, as the SMS test does today. Also, unbinding from a service under the host fires onServiceDisconnected, which a real phone only does when a service dies. The host should behave like a phone in both ways, so tests stop working around it.

Today Host.start resets the process, writes settings, registers the address book provider and wires the bind of PJSIPService to a Robolectric-built service. It then launches Launcher, takes the Main that comes up, and creates PJSIPService before idling. That mirrors the phone creating a started service after Main's onCreate. Main, however, also starts IncomingMessageService, and nothing creates it. That is why SmsTest calls Robolectric.buildService(IncomingMessageService.class).create() by hand right after Host.start.

I'll create IncomingMessageService in Host.start next to PJSIPService, after Main comes up and before idle(), so any queued work runs with both services alive. Then the line in SmsTest and its two imports can go. I could leave the creation in each test, but that repeats a detail of what the phone does, and any test that forgets it silently gets no incoming messages. Any other test that builds the service itself still needs a look, because creating it twice would probably double the handling.

The second gap is unbinding. By default Robolectric's shadow application calls onServiceDisconnected when a connection is unbound. A phone does that only when the service process dies. So I'll call setUnbindServiceCallsOnServiceDisconnected(false) on the shadow before anything binds. Code that reacts to a disconnect, such as trying to rebind or clearing state, will then not run on an ordinary unbind. I'll update the class comment to say the host creates the services Main starts. A test should pin down that SmsTest's send-to-self path still receives its message with only Host.start().